AudioService no longer matches the player wrapper it drives. The wrapper's playback callbacks and its stop/release entry points now have different names, so the service's overrides and calls no longer line up. Playback events (PLAY, PAUSE, STOP) and foreground/notification handling must keep working exactly as they do today.

Today AudioService implements the wrapper's callback interface with onPrepared, onPause and onCompletion. They post PLAY, PAUSE and STOP on Events. onPrepared either enters foreground mode or schedules a progress update. onPause refreshes only while in the foreground. onCompletion calls stopForegroundMode. The service also calls player.stop() from its own stop(), and calls player.stop() and player.release() during teardown. The wrapper's interface now exposes onStarted, onPaused and onStopped, and the stop and release the service needs are probably stop2 and release2. So the current overrides no longer match, and the plain names probably don't go through the wrapper's own handling.

I'll rename the three overrides and keep their bodies as they are. The comment about first and later prepares can stay, since the foreground branch is unchanged. I'll switch both teardown calls and the public stop() to stop2/release2. The callback is still nulled before stopping, so teardown shouldn't send STOP back into a dying service. I still need to check that nothing else in the service calls the old names. A test should pin down that starting posts PLAY and goes foreground the first time, that pausing only schedules an update when in the foreground, and that stopping posts STOP and leaves foreground mode.